Several test classes each keep their own private copy of small view helpers, such as reading the row texts of a list, finding a row by its text, or typing into a field. The copies drift apart, so one shared version should serve every test.

In ScheduleTest, rows() finds the scheduleList RecyclerView, measures it with zero specs, lays it out at 1000 by 2000, and reads the tvContent text of each child. The shared rowTexts helper already does the same job, with a layout of 1080 by 4000. So the schedule copy is a near duplicate that differs only in its layout size. KnowledgeBaseTest and ProductsMessagesTest each define their own row(), and StartLoginTest and OperateTest each define their own type(). The copies are not quite identical: KnowledgeBaseTest's row() uses first and reads the children without its own layout pass.

I am keeping rows() as a one-line wrapper over rowTexts, so the call sites in ScheduleTest do not change. I am moving row() and type() into the shared helpers file and deleting the private copies. The taller layout could bring more schedule rows into view, so the existing row assertions should still be checked against it. The shared row() uses indexOf, so a missing text probably fails differently from the old first call. The five test classes should still pass unchanged.